The XSD double and float deserializers wrap the special values INF, -INF and NaN in the deprecated Double and Float constructors, which only to unwrap or autobox them again. This causes deprecation warnings and wasted allocation. The special values should come back directly, with the same results as today.

In DoubleDeserializer.deserialize, the schema spellings "INF", "-INF" and "NaN" are matched before normal parsing. Each branch builds a new Double from a constant and then calls doubleValue() on it. The return type is a primitive double, so the wrapper does nothing except trigger the deprecated constructor. Returning Double.POSITIVE_INFINITY, Double.NEGATIVE_INFINITY and Double.NaN directly gives the same bit values. I could switch to Double.valueOf instead, but that still boxes for no purpose. FloatDeserializer has the same pattern with new Float, and the same fix applies. Any other deserializers that use this pattern probably need a look too.

The checks stay exact equals comparisons, so the strings they accept do not change, and the parsing path after them is untouched. A test should check that "INF" and "-INF" give positive and negative infinity. For "NaN" it should use Double.isNaN or Float.isNaN, not an equality check, because NaN never equals itself.